Slot-reading composer calls in the navigation lambdas go through a helper called `CameraStateHolder.restartGroup`. Neither name says what the call does. It reads the next remembered slot for a group, and readers take it for camera state or a restart. Call sites should use a name that says what the call actually does.

In FlagDrivenLambda, the onBack callback comes from the composer slot. The next slot comes from `CameraStateHolder.restartGroup(composer2, false, -1205240216)`. Its result is compared against `composerKey`; when they match, a `FlagSetter(state, 4)` is built and stored with `composer2.a0`. So the helper fetches the next group slot so a callback can be created once and reused. The same pattern repeats in NavRouteLambda and MainScreenLambda. The misleading owner and method names are the only problem. The behaviour is fine.

I am renaming the adapter class to `ComposerSteps` and the method to `nextGroupSlot`, keeping the same argument order and keys. Only call sites and imports change. A wrapper keeping the old name would just leave the confusion in place. The loading-overlay composable in MainScreenLambda gets its real name, `RewardPrompt`, in the same pass. Other callers probably exist, so I still need to search the project for leftover references. A test should confirm that the callbacks are still created once per slot and reused across recompositions.